The proxy methods for the custom tabs service build their Binder transaction codes by adding an offset to a flags constant, then store the transact result in a local whose only use is a branch that assigns an unused variable. This reads as if flags drive the transaction number and hides which call maps to which code. I want the codes stated plainly as offsets from Binder's first-call base, with the meaningless status handling gone and wire behaviour unchanged.

Three proxy calls build a parcel: the one that writes the likely-bundles list, the one that writes the callback binder, and the one that writes a long of flags. Each then calls remote.transact with CustomTabsService.Stub.NO_FLAGS plus 4, 3 or 2. The boolean it gets back goes into _status, and when that is false the code only assigns NO_FLAGS to a local named ignored. That branch does nothing, and tying the transaction code to a flags constant makes the numbering hard to check. I will pass IBinder.FIRST_CALL_TRANSACTION plus 3, 2 and 1 and drop both the _status local and the branch. Since FIRST_CALL_TRANSACTION is 1, this keeps the numbers at 4, 3 and 2 only if NO_FLAGS is 0. That is probably true, given it is also passed as the flags argument, but I need to confirm it before I commit.

I could name each code as a constant on Stub, but the plain FIRST_CALL_TRANSACTION offset is the usual Binder form and is enough here. The reply handling stays as it is: readException, then reading the int result. The harder part is the receiving side. Stub's onTransact, or any other place that switches on these numbers, must use the same base and offsets. If Stub.NO_FLAGS was only used to build these codes, it may become unused. A test should send each call through a stub and check that the transaction code it receives is 4, 3 or 2 as before, and that it dispatches to the matching method.